The HTTP response callbacks in our activities switch on bare integers 0 through 4 to mean request start, success, two kinds of failure, and no network. Comments are the only place that says what each number means, and they drift from the code. The handlers should use named response codes instead, so that each branch is readable and reviewable without memorising the numbers.

In Section99Activity's response handler, the REQUEST_GET_ALL_QB_SESSION branch matches `case 1` for success. The other branch matches 0 to show the wait dialog, 1 to cancel it and build the session fragments, and 4 to toast the network-unavailable message. The comment above those cases even explains what 0 and 1 mean. The same pattern of bare 0–4 numbers appears in many other activities. I want to replace them with the shared named constants RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. I am not adding per-class constants, which would just scatter the meaning again.

This must be a pure rename. Each constant has to equal the old literal exactly (START 0, SUCCESS 1, DONE 2, FAIL 3, ERROR 4), or branches silently stop firing. I need to check where these constants are declared and that this class can see them, probably through its base class or the response interface. Codes 2 and 3 are not handled here today, and I leave that as it is. No branch body changes. A quick check is that each code value still reaches the same branch, for example that SUCCESS in the QB-session request still commits the fragment transaction.